The list views nested inside the detail and order screens (the hotel and tour lists on the flight-hotel-tour detail page, plus the voucher and tour lists on the order pages) should all use one dedicated detail-list widget in place of the generic ATListView. The goal is consistent behaviour for these embedded lists across screens. The session picker dialog on the detail page must also keep opening from the bottom after the dialog's content view is no longer reachable as a public field.

In ATFHTDetailActivity, hotelListView and tourListView are declared as ATListView and bound through ButterKnife. The other detail and order activities do the same for their embedded lists. I am moving every one of these fields to ATDetailListView. The field type has to match whatever the layout inflates, because the generated binders cast each found view to the declared type. So the layouts probably need to declare ATDetailListView too, and the $$ViewBinder classes need to import it and cast to it. Otherwise findRequiredView succeeds and then the cast fails at runtime. I considered keeping ATListView and tweaking it. I rejected that because ATListView may still be used in places that should not change, so a separate type for detail screens is clearer. Any methods these activities call on the lists, such as adapters or item clicks, still need a check against what ATDetailListView provides.

showSessionDialog currently reads sessionDialog.contentView directly. I am switching it to getContentView() so TourSessionDialog can keep that view to itself, and TourSessionDialog needs to gain that accessor. The other arguments to showDialogDefault stay as they are: 1f width, Gravity.BOTTOM, and the bottom animation style. A test should inflate each detail and order screen to confirm binding works without a ClassCastException. It should also open the session dialog and check that it appears at the bottom with the session names.